When GC logging settings are inserted into a server start script, the version marker comment behaves backwards. It is written again into scripts that already carry it and left out of scripts that have never been touched. Separately, WebLogic scripts are split into lines differently from the other server types, so on Windows the rebuilt lines can keep stray carriage returns. The marker should appear exactly once, and WebLogic line handling should match the other server types.

In the block that handles lines containing endline, the code writes the IFIX_VERSION_STRING marker (prefixed with "REM " on Windows) only when tgtContent.indexOf(IFIX_VERSION_STRING) is not -1. That means it only adds the marker when the marker is already present. So a fresh script never gets it, and an already patched script gets a duplicate. The fix is to flip the test to == -1 and correct the comment. The existing comment states the inverted rule, and I don't want it to mislead the next reader.

addGCWebLogic tokenizes with "\n", unlike the other methods. On Windows each token keeps its trailing "\r", and the line separator is then appended again when lines are rebuilt. I'll switch it to System.getProperty("line.separator"), matching the others. Note that StringTokenizer treats every character of the delimiter string as a separate delimiter. With "\r\n", empty lines are dropped, which is probably already the case in the other methods.

Tests should cover two things. An unmarked script should gain exactly one marker, and a marked script should gain none. WebLogic output on a Windows-style separator should contain no doubled "\r".